Calls that end before the publisher has gathered a full batch of quality samples never reach the gateway. Hanging up a short call from Home should still send that call's report, with the samples recorded so far, once, when it ends. Today the final partial batch is built and pushed on stop, but it arrives empty or not at all. Short calls are common, so their quality data matters. The metrics tests should cover a real call placed from Home and hung up there, instead of only a long call driven straight through the SDK.

In the stop path, MetricsPublisher cancels the stats recorder. If statsList is not empty, it builds a Metric from it, calls push, and then calls cleanup. Three things defeat that final push. The Metric holds the same statsList object that cleanup probably clears, so by the time the AsyncTask serialises it the samples may be gone. push stores the task in pushMetrics, and cleanup cancels that field, so the task can see isCancelled. And doInBackground reads the device field, which cleanup nulls, so the guard returns early. The comment there even says a push that runs after stop is skipped. For a long call this hides behind the earlier full batches. For a short call it is the only report, so nothing arrives.

My fix stays inside the publisher. I hand the Metric its own copy of statsList as a new ArrayList. I set pushMetrics to null after the final push so cleanup has nothing to cancel. In push I capture device into a final local before creating the task, so a later cleanup cannot make it null. I could instead reorder stop so cleanup runs after the push finishes, but that would tie teardown to network timing. Copying and detaching is smaller and keeps cleanup as it is. Mid-call pushes still go through the same path, and they work the same way because device is captured at the moment they are scheduled.

The existing test does not catch this. It enables metrics, runs a call through the SDK connections, and waits for a report with exactly 10 quality entries. That is a full batch pushed while the call is live. I am replacing it with a call placed through Home. The user signs in, a callee is available at the same place, Call is pressed, Incoming is answered, and after about 3 seconds hangUpBtn on Home is pressed. The test then waits until recording has stopped and the reports stub has grown. It pins three things. The latest call has exactly one report. That report is OUTBOUND and has an AC account sid. Its quality array has at least 2 and fewer than 10 entries, and the last entry shows sent packets and received bytes. The strict upper bound proves this is the partial batch. Exactly one report guards against the final push being sent twice. A short sleep before the count gives a duplicate a chance to show up.

To find that call's reports I group the stub's reports by the callsid of the last one, rather than comparing string lengths. The new test no longer turns metrics on itself, so I am assuming they are on by default. That needs checking against how the publisher is initialised.

The disabled test depended on the removed connectedCall helper, so I inline its steps. Because metrics may now be on, it must switch them off. It waits until the publisher is not recording and only then calls enableMetrics(false), before the incoming call is accepted. Then it asserts nothing records. One thing to check is whether disabling leaks into later tests. It is probably worth restoring the setting, or making sure the test setup does.

The press-call-and-answer sequence already exists in CallTest. I am moving it into AppTest as a shared helper that returns the Incoming activity, so CallTest and this test drive the same UI steps. CallTest then drops its own copy and the Intent and Robolectric imports it no longer needs.